Nothing checks that the panic button's action wizard keeps the phone number a user picks when the screen turns. On the wizard's last step, the user picks the receiver of an SMS action from the number picker. If the device rotates before they tap add, the number must still be there and must be saved with the action. A lost number would quietly create a panic action with no receiver, which is serious in an emergency feature. I want an automated test that runs this whole flow, from picking the number through rotation to saving.

The panic button test class already covers the widget dialog and SMS sending, using Robolectric with `PanicProfilesDB`, `PanicAction` and `PanicProfile`. Nothing there drives `PanicActionWizardThree`, the step where the user chooses who receives the action. That step has a contact selector button that starts `NumberPicker` for a result, and an add button that stores the action for the profile. Whether the chosen number survives an activity recreation is not pinned down anywhere. No production code is meant to change here. Only the test file gets new coverage.

I want the test to follow the real user path, not to set the number field directly. Setting the field would skip the result handling, and that handling is exactly what recreation can break. So I create a profile in the database, build an SMS `PanicAction` for it, and start the wizard step with it as the "panicAction" extra. I click `buttonContactSelector` and take the started-for-result intent from the shadow. Then I build a real `NumberPicker` from that intent. In the picker I type a number into the search action view and click `ll_add_contact_root`. Its result code and intent go back to the wizard through `receiveResult`.

The picker queries the contacts and call log, so both authorities need a provider. `CallFilterTest` probably already has an `EmptyPhoneBook` provider and a `tapMenu` helper that opens a menu item by title. I would reuse both, not copy them. The search item's action view is probably an `EditText`, and I still need to confirm that `tapMenu` returns the `MenuItem`. This test adds imports for `CallLog`, `ContactsContract`, `EditText`, `NumberPicker`, `PanicActionWizardThree` and `ActivityController`.

For the rotation I keep an `ActivityController` for the wizard and call `recreate()`. That runs the save/restore lifecycle the same way a configuration change does. Changing the configuration by hand would add work and prove nothing more. I destroy the picker's controller before recreating, because by then the user has left the picker. The order matters: the result arrives before the recreation, so the number has to live in the wizard's state, not only in the pending result. After recreating, I must call `step.get()` again to reach the new instance. Clicking add on the old activity would hide the problem.

The check goes against what is stored, not against a view. `db.getAllPanicActionsById(app, profileId).get(0).getContact()` must equal the typed number. The number I type is "+4915112345678", so the test also shows that the leading plus and the full international form survive the picker and storage. The profile id comes from `addPanicProfile`, which returns a long, and the test casts it to int the way the action constructor expects.

If the test fails, the fix belongs in how `PanicActionWizardThree` saves and restores the picked number. It does not belong in the test. For now the scope is this single regression test.